A test in VideoJobsTest that opens the related video "Coast Rovers v Mesa City highlights" from the player screen can fail at random. The check that waits for the new video's information should tolerate the player screen recomposing for the new video, so the test passes reliably.

Inside the `app.await("the related video's information")` block, each poll finds the first node with `hasScrollToNodeAction()`, scrolls it to index 0, and then compares `titles()` with the expected pair. After the tap, the player screen recomposes for the new video, and for a moment its scrollable list is probably not in the tree. In that window `onFirst()` has no node to act on, so `performScrollToIndex(0)` throws. The exception escapes the await block and fails the test when the poll should simply try again.

I could replace the scroll with a check for whether a scrollable node exists and skip the scroll when there is none. Wrapping the scroll in `runCatching` is simpler. It keeps the retry loop in charge, because a failed scroll just means that poll goes straight on to the titles comparison. If the list never comes back, the await still times out with its message, so a real regression still shows. The assertion on `playing()` stays as it is.